In SplitSpeechUtil's punctuation splitting, the local array that holds the script split on Chinese and ASCII sentence marks is named speecbByPunctuationArr. The misspelling makes the method harder to read and to search, and it looks like a mistake to anyone reviewing the code. The variable should have a correctly spelled name, and the splitting behaviour must stay exactly the same.

Today the method calls splitSpeechByPunctuation(content, "[、，。；？！,.;?!]") and stores the result in speecbByPunctuationArr. If the array has only one element, the text is passed to splitSpeechByText for fixed-length cutting. Otherwise the loop packs the pieces into a StringBuilder, appends "," to each, flushes a piece of 150 characters or more on its own, and flushes the final buffer at the last index, because nothing after the loop does it. The "b" in the name is a typo for "h". I am renaming the local to speechByPunctuationArr and touching no logic. Because the variable is local to one method, no other file refers to it, so nothing outside this method has to change.

Every use has to be updated together: the length == 1 check, the loop bound, the items read, the append of arr[i] + "," in the oversized-piece branch, and the last-index check that flushes the buffer. If any of these is missed, the code does not compile, so the compiler catches an incomplete rename. This is a pure rename, so it needs no new test. An existing test of the splitting output, if there is one, should give the same chunks as before, including a text with no marks, a text with an oversized piece, and the final flush.